The Robolectric tests each reset the app's static state on their own. The push notification test nulls a few fields (channel subscriptions, alert marks, the settings store) by name. Other tests reset different sets. Robolectric keeps statics between tests, so any state a test forgets to clear can leak into the next one. Every test should start from one shared, complete picture of a freshly started process.

Right now the push notification test's setUp clears Channel.subscribedIds, Alert's notifiedTimes and readTimes, and GlobalVariable.configStore by reflection through a StaticFields helper. Two tests clear part of that list again halfway through. One simulates a restart after saving the place settings. The other simulates a restart after marking an alert read. Each call names only the fields the author thought of. Other static state keeps whatever the previous test left, such as the place list, selected index, location status, pending location listeners, ChannelArticle read ids, the channel subscribe task and FileProvider's cache. ChannelListTest and ReadMarksTest each have their own partial list too. The lists drift apart, and the gaps cause failures that depend on the order tests run in.

I'm turning AppState.reset into the single definition of "new process": public, without checked exceptions, covering all of the above. Every test calls it, including at the simulated restarts. A fuller reset at those restarts is fine. The alert test reloads with Alert.loadCache, and the settings test's next push has to reload the saved place, which is exactly what should be pinned down. The push test then no longer needs Channel imported. StaticFields probably has no callers left afterwards, which still needs a check. These tests should keep passing in any order.